The helper that drives the app from the launcher through the location chooser to the main screen is fragile. It waits a fixed stretch of time and then taps Continue, whether or not the chooser has resolved the device's place. It also depends on a geocoder fake that lives inside one test class, so other suites that reach the main screen are tied to that class. The helper should wait until the chooser actually shows the resolved address, and it should own the device fakes it relies on. Then any test can reach home reliably on its own.

In AppHost, reachMain starts the fake server and calls placeDevice(27.7172, 85.3240). It opens the chooser from the launcher and then runs pumpUntil(() -> false, 1500). That condition never holds, so it is just a fixed 1500 budget of pumping before the click on id_goto_home. Nothing checks that the chooser has geocoded the location or finished its settings check. On a slow run the click probably lands before the chooser is ready, and the next started activity is not MainActivity. placeDevice writes to ChooserTest.ShadowDeviceGeocoder.addresses, so the shared host depends on a nested class of one test. ChooserTest also holds ShadowSettingsApi, the fake for the Play services location-settings check.

Rather than raise the fixed delay, I will wait on what the user would see. The chooser shows "Durbar Marg, Riverton" once the geocoder answers, and ChooserTest already waits on that exact text. So reachMain will pump until texts of the chooser's decor view contain that string, with a 5000 budget. That matches the wait ChooserTest uses. I leave out its extra "3 restaurants deliver here" condition, because reachMain only needs the chooser ready to continue, not the count. If the address never appears, the wait probably runs to its limit and the later nextStarted call fails. That failure points at the chooser rather than at a vague timing issue, though I should check how pumpUntil behaves on timeout.

The two fakes move into AppHost as public static nested classes, with the Geocoder, GoogleApiClient, PendingResult(s), Status, the LocationSettings types and the Robolectric annotations imported there. ShadowDeviceGeocoder keeps its behaviour. isPresent returns true, and getFromLocation returns the first min(max, size) entries of a static addresses list that starts empty. ShadowSettingsApi keeps targeting the class named zzbk, which the existing comment ties to LocationServices.SettingsApi in play-services-location 17.0.0. It answers SUCCESS when the GPS provider is enabled and SETTINGS_CHANGE_UNAVAILABLE otherwise, with matching LocationSettingsStates. placeDevice then sets ShadowDeviceGeocoder.addresses directly.

The addresses field is static and package-visible, so it carries over between tests in one JVM. Every path through placeDevice overwrites it, which is fine. A test that never calls placeDevice may still see an earlier address, so that is worth keeping in mind. The rest of the wiring still needs a look. Whatever registers these shadows with Robolectric, probably a robolectric.properties shadows entry or @Config annotations, still names ChooserTest's nested classes and must point at AppHost's. Otherwise the geocoder is real and the wait times out.

ChooserTest drops its copies and their now-unused imports. HomeTest loses its chooser test, which ChooserTest covers, and relies on reachMain for its home-feed and navigation tests. The tests should pin down that reachMain lands on MainActivity only after the chooser has shown the geocoded address. They should also check that the settings fake reports success when GPS is on, so the chooser proceeds without Play services.